The space setting screens carry a layer of alias helpers that hide what is really being called. Some wrap a real member under a misleading name: switching the join mode is called "submitPayment", and setting the preview also goes through "submitPayment", told apart only by its JVM name. Others rename a field setter or event constructor, such as isAutoLoadMore, isLoadOnScroll and UpdateLabelEvent. Several are never used at all. Callers should use the real names directly, or a name that says what happens. Dead aliases should go, so readers stop following names that lie.

Right now the shim file holds thin extension functions that forward to the real members. `CoterieOperationViewModel.submitPayment(identifier, mode, onSuccess)` calls `switchSpaceMode(identifier, mode, success = onSuccess)`. A second `submitPayment`, with a `preview` parameter and `@JvmName("submitPreview")`, calls `CoterieRepository().updateCoterieSettings` and runs the block on completion. `isAutoLoadMore` and `isLoadOnScroll` only assign `autoLoadMore` and `loadMoreOnScroll` on `AppBaseActivity`. `UpdateLabelEvent(identifier)` just builds a `SpaceUpdateEvent`. `labelChanged()` returns `removed`. Neither the file nor the callers I'm editing use `labelChanged()`, but I still need to search the project to confirm it is unused.

The aliases cost more than they save. A reader of `CoterieJoinAuditActivity` sees `submitPayment` and expects billing, not a join-mode switch. Two overloads sharing one misleading name force a `@JvmName` to tell them apart. Where a direct member exists, I call it directly. `CoterieJoinAuditActivity` calls `switchSpaceMode(..., success = {...})`. `ExpiredUserListActivity` assigns `autoLoadMore = true` and `loadMoreOnScroll = true`. `CoterieDescActivity` posts `SpaceUpdateEvent(identifier)` in both of its save paths.

The preview helper is different because it does real work: the repository call plus `autoDispose`. So I keep it and rename it `submitPreview`, which lets the `@JvmName` go. In `SettingJoinPreviewActivity`, the labelled return inside the lambda has to change from `return@submitPayment` to `return@submitPreview`. If I miss that, the build fails. I could have inlined the repository call into the activity instead, but a named helper keeps disposal tied to the view model.

The same cleanup runs through sibling shim files. It drops the unused `getPunchCalendarByTime`, `getSubjectFile`, `punchViewModel2`, `getTopicId`, `isEnable` and `createScrollListener`, along with their now-unused imports. It also renames `MoreViewHolder.a` to `addOnTouchListener`, so that helper's callers need updating too. None of this should change behaviour. It is worth checking that `ExpiredUserListActivity` can reach `autoLoadMore` and `loadMoreOnScroll` directly; they are probably inherited members. A compile of the whole module is the main check. Beyond that, a test should confirm two things: the preview save still updates the cache only after completion, and the description screen still posts `SpaceUpdateEvent` with the right identifier.